Several UI flow tests check more than their main flow. The settings tests also cover a refused luteal length, turning off the period notification from its card's switch, clearing a PIN, leaving the card settings without a change, and the backup row opening the privacy screen. The PDF test also covers cancelled exports, and the update test covers a server with no newer version. Each test should cover only its main flow, and its name and comments should say just that. A failure should then point to one behaviour, and the tests should read as what they check.

Right now the settings flow test mixes main flows with side paths. The length test sets cycle, period and luteal lengths through their wheels. It then clicks the luteal row again, sets the wheel to a luteal phase as long as the cycle, and asserts the dialog is not finishing. The notification test stores a time and label and checks that alarms are scheduled. It then clicks the card's tagged switch and expects `periodEnabled` to be off. The PIN test sets "2468", checks that a restart lands on `PinEntryDialog`, then clears the PIN and expects `HomeActivity`. The card test first opens and finishes an untouched `CardSettingsActivity` and expects `RESULT_CANCELED`, and only then reorders and hides cards. The data page part clicks row 0 and expects `PrivacyActivity` before it tests delete-all on row 4.

The test names already admit this double duty: "UntilCleared" and "AndOnlyAChangeIsOk" each describe a second behaviour bolted onto the first. I want each test to pin down one flow, so I am removing the side checks and renaming the tests to match. The tests become `aPinSetIsAskedForAtTheNextStart` and `cardsReorderedAndHiddenShowSoOnHome`. The data page comment shrinks to say that the page deletes all. The same trim applies in the companion tests. The PDF test loses its no-data and no-month cancelled activities and becomes `aMonthsPdfFillsFewPages`, and its leading comment now speaks only of a month's pages. The update test loses the second round that publishes "1.0" and expects no snackbar, and its name drops "Only".

I could have split each side path into its own test instead of dropping it. That would keep the coverage, but it doubles the setup cost of these Robolectric flows, and the task asks for the main flows only. If any of these side behaviours needs a guarantee later, it can get a focused test of its own.

Then there is cleanup. `PrivacyActivity` is no longer referenced in the settings test, so its import goes. `Activity` goes from the PDF test, and `UpdatePreferences` goes from the home screen test. In the settings test, `Activity` is still used for the ringtone picker and the cards activity, and `CompoundButton` for the PIN switch, so those imports stay. In the home screen test I still need to check whether `Looper`, `Duration`, `assertNull` and the `PeriodsFlowTest.waitFor` helper are used elsewhere. If not, those imports would probably turn into unused warnings. In the card test the `open` intent is still needed, because the remaining activity is built from it.

There are edge cases to watch. In the data page test, the row indices stay as they were: delete-all is still row 4, and I only stop clicking row 0. The delete-all click still reads `getNextStartedActivity` on `home`. The privacy click used to consume the earlier started intent, so I need to be sure no stale intent sits ahead of the `SetupActivity` one. Nothing else in that test starts an activity before it, so the next one should be Setup. In the PIN test, the last assertion is now the restart into `PinEntryDialog`. That leaves the PIN set at the end of the test, so `TestState.reset` or the per-test setup probably needs a look to make sure the next test starts unlocked.

What the remaining tests should pin down: the three lengths read back as "26", "6" and "12" and feed `CycleInfo`. The notification time, label and scheduled alarms are stored. A set PIN is asked for at the next start. Reordered and hidden cards show that way on home. Delete-all leads to `SetupActivity`. A month's PDF fills few pages. The update snackbar opens the market link when the server has a newer version.